In the element panel, two things misbehave. When a user types a name longer than the database text limit, it is cut by only one character, so a pasted long name can stay over the limit, and the panel does not reliably return to normal afterward. Also, saving an element more than once stacks duplicate base-package prerequisite dependencies. Names should be trimmed to exactly the limit, and only one base-package prerequisite should exist per element.

The name-length check now calls setText with str.substring(0, l - 1) and requestFocus straight from the text change handler, then sets check true, queues the warning dialog, and clears check at once. That has three faults. Dropping one character only fixes the case where one character was typed; a paste that runs several characters over still leaves the field too long. Changing the document from inside its own change notification is risky in Swing. And check goes back to false before the queued work runs, so it guards nothing. I will leave check true and move the trimming into the invokeLater Runnable. There I read the current text, cut it to DB_TEXT_LIMIT only if it is still too long, then clear check, request focus and show the dialog. Reading the text again inside the Runnable covers edits made after the event was queued. A test should paste text several characters over the limit and expect exactly DB_TEXT_LIMIT characters to remain.

On save, a new basePackageDependency is built and added on every pass, so old ones pile up. Before building it, I walk dependencies from the end and remove each one whose attributes include "BasePackage". Going backwards keeps the indices valid during removal. A test should save twice and expect a single base-package prerequisite.